The home section adapter is still written against a private RecyclerView wrapper (recycler.ItemAdapter, recycler.ItemHolder, recycler.ItemLayoutParams) and uses older helper names, while the sibling adapters are being moved onto the standard androidx RecyclerView API. This adapter should extend the standard RecyclerView adapter, create and bind standard view holders, and use standard layout params. Rendering must not change: card margins, gradient backgrounds, nested ranked lists and row clicks. The adapter package should then build consistently against one RecyclerView API with one set of utility names.

Today HomeSectionAdapter extends recycler.ItemAdapter. It overrides onBindViewHolder with a recycler.ItemHolder parameter and returns recycler.ItemHolder from onCreateViewHolder. The views it inflates get recycler.ItemLayoutParams. In mode 0 it binds category cards: it sets margins through AppUtils.dp2px, paints a two-colour TOP_BOTTOM gradient through AppUtils.setGradient, and attaches a nested mode-1 adapter inside a layout.SectionLayoutManager. In mode 1 it binds ranked rows, each with an AdapterClickListener2 that captures the bind-time index with the code 6.

The other adapters are moving to androidx RecyclerView. ToolBoxAdapter, PlateAdapter and ImageSelectAdapter now extend RecyclerView.Adapter. They call AppUtils.dpToPx and AppUtils.setGradientBackground, and PlateAdapter passes a click code to AdapterClickListener. If this adapter stays on the wrapper types and the old helper names, it will probably stop compiling as AppUtils and the listener classes are renamed. It also could not be handed to a standard RecyclerView: the nested listrv here is a RecyclerView, and it receives a HomeSectionAdapter in mode 1.

The plan is to keep the body as it is and only swap types and names. The superclass becomes RecyclerView.Adapter. The two overrides take and return RecyclerView.ViewHolder. The layout params become RecyclerView.LayoutParams with the same (-2, -1) values for mode 0 and (-1, -2) for mode 1. The dp2px calls become dpToPx and setGradient becomes setGradientBackground. AdapterClickListener2 becomes AdapterClickListener with the same (this, i, 6) arguments. I could keep a thin wrapper base class so fewer files change, but that leaves two parallel APIs. The other adapters already drop the wrapper, so matching them is cleaner.

Several edge cases have to survive unchanged. The last item still gets 20dp margins on both sides and every other item only a left margin, and that condition (i == islastaaaa) stays as it is. The casts to CategoryViewHolder and RankViewHolder2 still depend on onCreateViewHolder returning those types for each mode. Both view holders therefore probably need to extend RecyclerView.ViewHolder, and I need to check that. The comment about optJSONObject returning null still applies, and the click listener still captures i at bind time rather than reading the adapter position. I am not changing either behaviour here. The views are still inflated with a null parent, so the explicit layout params remain necessary.

Other code has to line up. RecyclerView must be imported in this file unless it already is. CategoryViewHolder and RankViewHolder2 must extend the androidx holder. AdapterClickListener must take this adapter type with code 6 and dispatch it correctly; whether it handles 6 the way AdapterClickListener2 did needs a look. AppUtils must expose dpToPx and setGradientBackground with the same signatures. layout.SectionLayoutManager has to be a RecyclerView.LayoutManager that the androidx RecyclerView accepts. getItemCount probably already exists under that name, but I should confirm the override matches the androidx signature.

A test should inflate a RecyclerView with a mode-0 adapter over a small JSON array. It should check that the last card has 20dp start and end margins and the others only a start margin. It should check that each card's list view gets a mode-1 adapter with a SectionLayoutManager, and that the gradient background carries the two colours from the array. For mode 1 it should check titles and "hot" text per row, and that clicking row i reaches the listener with index i and code 6. It should also check the layout params of each mode's item root.